The talk-screen test only covers the phone side speaking: its speech gets recognised, translated, listed on the left and sent to the left earpiece. Nothing checks the opposite direction, where someone holds the earpiece button and speaks. That path should produce a second translated entry shown on the right as "mine", with the translation played aloud on the phone. Without a test, a regression there would go unnoticed.

The existing test drives the phone-originated conversation through to `left.writes(speech)` being non-empty, then stops. I want to continue the same scenario for the earpiece side. I can reuse the helpers the test already relies on: `left.notify(button, ...)` for the earpiece button, where I expect `1, 1, 1` to mean press and `1, 1, 0` to mean release, and `speak(left, n, level)` to feed audio frames. Playback on the phone goes through AudioTrack, so rather than inspect app internals I register a Robolectric `ShadowAudioTrack.OnAudioDataWrittenListener` that sums the bytes written. I remove it afterwards so it cannot leak into other tests.

There is an edge case worth pinning. Audio arriving shortly after release should still reach recognition; the code comment says within 100ms. So I send two frames after the release, then idle the main looper 400ms, then send a silent frame. I wait until the message list holds two entries with non-empty `trans` and `played > 0`. Last, I assert that the final message has `mySelf` true, meaning the earpiece speaker is listed on the right. The imports for AudioFormat, AudioTrack and ShadowAudioTrack need adding. I have not confirmed that the post-release frames actually affect the result; the test mainly pins the translation, its playback and which side the entry lands on.